The view models reach shared services through old accessor functions (`getRetrofit()`, `getDefaultSharedPreference()`, `getLoginProvider()`) and import `Logger` from several different packages. The shared modules now expose these as properties, with one `Logger` in `h.a.d.support`, so callers no longer compile. BindPhoneViewModel and its siblings should use the current names and keep behaving as before.

BindPhoneViewModel builds its `LoginApi` with `getRetrofit().create(...)`. After a successful phone bind it saves a non-empty token through `getDefaultSharedPreference().saveToken(token)`, logs a masked message and calls `block()`. It imports `Logger` from `app.core.log`. The core layer is moving to property-style accessors, `retrofit` and `defaultSharedPreference`, and to a single `Logger` under `h.a.d.support`. The old imports probably stop resolving. The fix is a straight rename at each call site: the same `create(LoginApi::class.java)` call, and the same guard that `token != null && token.isNotEmpty()`, so a null or empty token still leaves the stored one alone and `block()` still runs.

Sibling files change in the same pass. ModifyPhoneViewModel, LoginViewModel, ImageUploadViewModel, ApiResponse and a few util and view classes get the same import and accessor renames, and `getLoginProvider()` becomes `loginProvider`. LoginViewModel's `setToken` calls become `saveToken`, including the null case. That depends on `SharedPreferenceHelper` getting a nullable `token` and a `saveToken(String?)` method. Other callers of the old names still need a look. A test should check that a bind with an empty token keeps the previously stored token and still invokes the callback.